Background rotation hangs or breaks on some devices. The image folder path is hard-coded to one user's data directory, so on other profiles or setups the saved images are not found. Also, when a wallpaper write fails with an I/O error, the rotation loop retries forever instead of giving up. Rotation should find the images wherever the app actually stores them and stop after a bounded number of failures.

In marsLinkBackgroundChange, autoSetMarsLinkBackground builds imageDirRef from a fixed "data/user/0/…/app_imageDir" string. I'll ask the context for the "imageDir" private directory instead, which is the folder the downlink saves into, so the path follows whatever user or profile the app runs under. MarsHub has the same hard-coded string in its image buttons and its wallpaper code, so it moves to getDir too. The test base then no longer needs to link a fake folder.

The loop runs while i is below 20. Only unticked images and success (i=20) advance i. The IOException catch just prints and loops, so an image whose write always throws spins forever. Incrementing i in that catch bounds it at 20 attempts, matching the skip limit. The point is to stop the hang, not retry harder. I'll also print the swallowed exception in onReceive. A test with a shadowed WallpaperManager that always throws should see exactly 20 writes from both MarsHub and onReceive. It should also check that lastImageSetForBackground stays at its old value and the persistor service still starts.